Several private-space components, including the helper that waits for a work or private profile to become available or unavailable, register their broadcast receivers through the wrong utility class. The helper also calls a lock check by a name that does not match the intended method. Profile state tracking should go through the project's shared receiver-registration helper and the correct user-lock check, so it builds and behaves consistently everywhere.

Right now PrivateSpaceHelper registers its StateReceiver via AnalyticsLogger.registerReceiver in two places. One listens for MANAGED_PROFILE_AVAILABLE and MANAGED_PROFILE_UNLOCKED with a 30000 ms timeout. The other listens for MANAGED_PROFILE_UNAVAILABLE with a 5000 ms timeout. The profile-state loop skips a profile only when LauncherCompatUtils.isInQuietMode and ClampUtils.isLocked are both true. Otherwise it returns PROFILE_AVAILABLE. Receiver registration is probably meant to live in util.LayoutUtils.registerReceiver, and the lock query is probably ClampUtils.isUserLocked. The current references look like they point at the wrong helpers. I could add a forwarding method on AnalyticsLogger instead. I'd rather not, because that puts receiver plumbing in an analytics class. Using the fully qualified util.LayoutUtils name avoids touching imports, which may clash with another LayoutUtils, though that is unclear.

The logic itself stays the same. The filters, the timeouts, the DelayedCallbackTask scheduling and the "quiet and locked" skip condition are all unchanged. Only the targets change. The same retargeting is needed in PrivateSpaceFolderView, UserSerialCache, PrivateSpaceBurstController and AppDrawerFragment. PrivateSpaceDialogView also moves from register/unregister to registerReceiver/unregisterReceiver. Nearby AppContainer accesses drop their .services/.registry hop. A test should check that each receiver is registered with the expected actions. It should also check that getProfileState skips a profile that is both quiet and locked, and reports available for one that is quiet but unlocked.